Favoriting or unfavoriting a product writes the whole product object passed in back to the database just to record the favorite flag. When that object is a DIY spec copy with its own cover and price, those values end up in the stored product row. Toggling a favorite should change only the stored favorite flag and leave the rest of the row untouched.

Right now the favorite-add path in FavoriteHelper sets product.setFavorite(true) and then calls ProductHelper.updateProduct(activity, product) on the caller's object. The remove path does the same with false. Callers can pass a product that has been customized for a DIY spec, with a different cover and price. Saving it overwrites the real product row with those values, and product lists then show them. The flag lives on the product row only so lists can show the state without another favorite lookup, so the write should touch nothing else.

My plan is to keep setting the flag on the passed object so the caller's UI stays consistent. Then I load the stored row with ProductHelper.listProductByIds using a singleton id list, set the flag on that copy, and update it. If no row exists, nothing gets written, which I think is acceptable, though I should confirm. A test should favorite a product copy with an altered cover and price, then check that the stored row has the favorite flag and still has its original cover and price. It should do the same for unfavoriting.